When a user picks a new city on the home screen, long names get cut down to fit the label, and that cut text with "..." is what gets geocoded. The lookup should use the full city name. A later refresh should also load data for the new place, not the old one.

In the city-selection handler, `cityName` is shortened with `substring(0, maxLength - 1) + "..."` for display in `mTvCity`. `fCityName` is then set to that same shortened string and passed to `Geocoder.geocode`, so long names are geocoded with an ellipsis and may resolve wrongly or not at all. The full name is still in `value.getValue()`, so I take `fCityName` from there and leave the shortened text for the label only.

The second problem sits in `onSuccess`. It saves the new location through `LocationManager` and calls `loadHomeData` with the new coordinates. It never updates the fragment's `latitude` and `longitude` fields, so a later refresh that probably reads those fields would load the old place. I set both fields from the geocode result and pass them to `loadHomeData`. A test should check that a long name reaches the geocoder unshortened and that a refresh after a city change uses the new coordinates.